Some CMYK/YCCK JPEGs (the Adobe kind) come out with the wrong colours when decoded by hand. Areas with no black ink wash out to white, and the colour channels are weighted the wrong way round. The same image-loading path also leaves its image reader and input stream open after every call. In the order-swapping code, the prepared statements are never closed. The wanted outcome is correct colour conversion and no leaked readers, streams or JDBC statements, so that long-running use does not pile up open resources.

The fallback decoder converts each YCCK pixel by inverting the samples and then computing val = min(255, channel * (k / 255f) + k). The comment right above it says raw K=255 gives k=0, which should leave the channel alone, and raw K=0 gives k=255, which should go fully black. The current weighting breaks the first case. With k=0 the channel term disappears, so every pixel with no black comes out white. More generally, the colour contribution grows with the black amount instead of shrinking. The fix is to weight by (1 - k / 255f). Then k=0 yields val = channel, and k=255 yields val capped at 255, which is black. Both ends match the comment, and the comment's note that val stays within 0..255 still holds.

In the same method, iis and the ImageReader are created inside the try but never closed or disposed. That happens on the normal return, on the IOException path, and when the "No ImageReaders found" RuntimeException is thrown. I'll hoist reader out of the try next to iis and add a finally block. It disposes the reader if one was obtained and closes the stream, swallowing any IOException from close so that the original outcome is not masked. The null checks cover failures before either resource exists.

In the order swap, psInsert is reassigned to a second prepared statement without the first being closed, and the second is left open too. Closing each one right after executeUpdate is the smallest fix. It does not cover an exception thrown mid-statement, and whether a later cleanup also closes psInsert still needs a look, though closing an already-closed statement is a no-op. A test should decode a known YCCK JPEG and check that a pixel with no black keeps its colour. It should also check that a full-black pixel comes out black.